In SingConfirmActivity, the local variables in the cancel-signing dialog and in the equipment-list formatting have unclear or misspelled names: flater, holder, msg, canle, ok and str. They make the code harder to read and search, and they don't match the naming used in the sibling signing screens. The names should describe what each thing is, such as the inflated dialog view, the message text, the cancel and OK text views, and the split equipment items. Behaviour must not change: the same texts, colours, click handling, dialog setup and equipment string format.

The cancel-signing click handler in SingConfirmActivity inflates R.layout.alt_live_card_photo through a LayoutInflater named flater into a view called holder. It pulls three TextViews out of it as msg, canle and ok. It sets the warning message, labels the cancel slot "取消签约" in #cccccc with a listener, labels the OK slot "继续签约" so that it just dismisses cancelDialog, and shows the builder. Further down, the equipment formatting splits equip on commas into an array called str. It appends each item plus eight spaces to result, then sets the text on equipmentView.

Nothing here is functionally wrong. The problem is readability. "canle" is a misspelling, "holder" suggests a ViewHolder when it is really the dialog's content view, and "str" says nothing about the contents. The sibling activities are getting the same clean-up, so I want to use the same vocabulary. In SingLandlordActivity the inflated view becomes dialogView and the message view becomes messageText, and I'll match those names here. For the two buttons I'll use cancelText and okText, since both are TextViews and the suffix keeps them distinct from the dialog itself. The split array becomes items.

I considered extracting a shared helper for this dialog, because both activities build nearly the same layout. That would change structure and possibly behaviour, since the cancel listeners differ, so I'm keeping this to a pure rename. The resource ID tv_alt_live_card_photo_canle keeps its spelling. Renaming it would mean touching the layout XML and every other screen that uses it. The string-concatenation loop also stays as it is, even though a StringBuilder would be tidier, so that the output stays exactly the same: each item followed by eight spaces, and the view untouched when equip is empty or null.

The edit must hit every reference inside the two anonymous listeners. cancelDialog is a field and keeps its name. The listeners reference none of the renamed locals, so no capture issues come up. A test should pin down that the dialog still shows the same message and button labels and colour, and that continuing only dismisses it. It should also check that "bed,desk" still renders as each item followed by eight spaces.